The Mi Mundo test for a work day that was already answered from another device is slow and does not prove much. It waits several seconds for an earlier on-screen message to clear, then looks for the retry error text. It also marks the work day "accepted" beforehand, which is the same answer Ana gives, so the test would still pass if her tap overwrote the other answer. The test should instead check what actually matters: Ana gets no success confirmation, her list does not change, and the answer given elsewhere is kept.

Right now the test marks work day 2 as "accepted" in the backend store. Ana then opens the first row of rvWorkDays and taps btnAccept. After that the test calls settle with quietMillis of 4_000, because a message shown earlier on the screen has to use up its time before the error can appear. Then it walks the decor view with the private shown helper, looking for a TextView whose text equals the error_update_work_day string, which it reads through RuntimeEnvironment. Finally it asserts the status is "accepted". That last check is weak. Ana's own action is accept, so the status reads "accepted" whether or not the stale accept reached the store. The message check is also weak, because it depends on how transient messages are queued and timed, which is presentation detail and not the behaviour under test.

I'll seed the conflicting answer as "rejected". Then the status assertion can actually catch an overwrite: if Ana's accept went through, the status would no longer read "rejected". For the screen side, I'll check lasting state instead of the transient message. The success sheet must not open, so dialogView(R.id.quitBtn) should be null. The rvWorkDays adapter should still report 2 items, which is probably the starting count, so no row was removed as if it had been handled. I could keep the message check and just tune the wait, but that keeps the test tied to timing and to the exact wording, so I'm dropping it along with the settle call.

The test name should describe the outcome and not the message. With the message check gone, the shown helper, the ViewGroup, TextView and RuntimeEnvironment imports become unused, so they go, and I need to import assertNull. I don't expect any production code to change. This only makes the test assert the right things.